The OkHttp types in the header interceptor and the related HTTP client classes are imported under cryptic aliases like w_2, b0_2 and d0_2. This makes the code hard to read and review. The signatures should use the real type names, with no change in behaviour.

Right now HeaderInterceptor implements an alias w_2 for okhttp3.Interceptor. Its intercept takes w_2.Chain, returns d0_2, and builds a b0_2.Builder, so a reader has to check the import block to learn that these are Interceptor, Response and Request. Nothing in the file needs the aliases. No other type with those names is imported, so plain imports of okhttp3.Request, okhttp3.Response and okhttp3.Interceptor compile with no clashes. The body stays the same. It still adds authorization from MMKV's KEY_TOKEN, language, and appVersion, and it still sends an empty string when the token or version is missing.

The same aliasing shows up in ApiClient, BaseApiClient and the timeline adapter's ExoPlayer setup, so I'm cleaning those in the same pass. That way OkHttpClient, Retrofit and the logging interceptor read the same way everywhere. This is a pure rename, so there is no new behaviour to test. A compile plus a check that requests still carry the three headers is enough.